The update download started from SkipLoginActivity gets its notification title from the app_name string of the Dexter permission library, not from this app's own resources. The download should show our app's name, and the code should not depend on a third-party library's resource class.

When an update is available, the activity builds a DownloadManager.Request for downloadUrl. It sets a title and the description "DreamTvUpdate" and saves the file as DreamTvUpdate.apk in the public Downloads folder. The title is read through com.karumi.dexter.R.string.app_name. That resolves to whatever app_name the merged resources hold, which is probably our own value after merging. Even so, it ties the code to Dexter's generated R class. With non-transitive R classes, or if Dexter is removed or drops that field, it breaks, and it reads as if the library's name is meant.

The fix is to use the app's own R.string.app_name through the same ZalApp.getAppContext() lookup. The roaming flag, network types and destination stay as they are. I still need to check that the unqualified R refers to the app's package R and not some other import, and that app_name exists there. A test should confirm that the enqueued request's title equals the app's app_name string.